The helper methods in GameScreen that save and load the player's options are named as if they handled RGB settings. They actually store the sound flag, the vibration flag and the complexity level under the "options" record. This misleading name confuses anyone reading or maintaining the code. The names should describe what the methods really persist, and behaviour should not change.

The private static pair saveRGBSettings and loadRGBSettings is misnamed. The doc comment on the save method says it writes three bytes: sound flag, vibration flag and complexity. The load method reads Storage.read("options"), keeps the defaults when the record is missing, and applies each byte it finds, so a short record still gives partial values. Nothing here touches colour. The RGB name probably survives from some earlier purpose, and now it sends readers looking for colour handling that does not exist. I will rename the pair to match the record key and what it holds. I am not adding a separate wrapper, because the methods are private and a second name would only add noise.

The bodies stay as they are. I must update every caller: the load in the constructor area, the save after the options screen sets canResume and before it sets state, and the save after complexity is raised. Because the methods are private, no other file should refer to them, but I still need to search the whole project to be sure. Since behaviour is unchanged, a test only needs to confirm that saved options still round-trip through the "options" record.